When a picked picture can only be read after the app is granted storage permission, the profile and shop screens show it uncropped and keep the raw picked path as the upload. They never run the crop once permission arrives. The wanted behaviour is that granting the permission continues into the same crop step as the normal path, so the cropped image is what gets shown and uploaded. The shared test helper that drives picking and cropping must be able to exercise this permission-first path too.

Today the test base's pickAndCrop answers the picker with a readable picture. It then expects the screen to start the crop at once, builds CropImageActivity from that intent, and feeds its result back. That only covers the case where CropImage.isReadExternalStoragePermissionsRequired is false. In the other branch, EditProfileActivity and AddVendorActivity store selectedUri and request READ_EXTERNAL_STORAGE. They also set profImagePath straight to the uri's path, and nothing picks the flow back up. So the user ends up with an uncropped upload and no crop screen. The screens are getting onRequestPermissionsResult handlers that start the crop from selectedUri when the grant comes in, and they stop setting profImagePath early. The helper has to be able to drive that.

I am adding a grantLater flag to pickAndCrop rather than a separate helper. Everything after the crop intent appears is the same either way. For grantLater I delete the picture file before handing the uri back, so the permission check is probably what routes the screen into the request branch; that is my guess about how the check behaves and needs confirming. Then I recreate the file with picture(), grant the permission on the application shadow, and read the last requested permission from the screen. I answer it through activity.onRequestPermissionsResult with PERMISSION_GRANTED. After that the crop intent should be the next started activity, as before.

One wrinkle: after the crop is received, other started activities can be left on the application's queue, and later assertions might trip over them. So I drain getNextStartedActivity until it returns null. Every existing caller has to pass the new boolean, probably false. The tests should pin down that after a grant the crop really starts, and that the cropped result, not the raw picked path, is what the screen keeps.